On the appliance information page, the settings navigation list does not span the full width of the page, so it looks misaligned next to the other content. It should fill the page horizontally, and a test should guard against this coming back.

The appliance-information part of the test already inflates the page and measures it with an exact width of 1080 and an AT_MOST height of 1920. It then lays it out and checks only that the serial-number label sits below the E-number data. Nothing checks the width of the settings navigation RecyclerView, fragmentApplianceInformationSettingsNavigationRecyclerView. A width problem there would get through. The likely cause is its layout width, or a parent that wraps content instead of matching the parent. That still needs a look in the layout XML and is the real fix.

I want the test to state the wanted outcome directly: after layout, the RecyclerView's width equals the 1080 the page was measured with. That is stricter than a "greater than zero" check and ties the list to the page width. If the list later gets horizontal margins or padding by design, this exact equality will have to be revisited. The assertion goes before popBackStack, while the page is still laid out.